The course list asks for course images from a fixed back-end address, while the rest of the app uses the configured back-end base URL. The list should follow the configured back end. Files fetched for a course should also record which course they belong to, so that stored file rows can be tied back to their course.

In CourseListFragment, getCourseImageUrl builds its request from a hardcoded host and port followed by "course/image/" and the id. On a different back end the image lookup silently goes to the wrong server. The course activity's resource-count request has the same hardcoding, so I'll change both to prefix Constant.BASEURL. I'm assuming BASEURL ends with a slash, because the existing paths will be appended directly after it. That needs a quick check. The test expects image URLs under Constant.BASEURL.

In the loop that walks each module's contents, every Content file already gets setModule(m) and the fresh-fetch defaults: progress -1, not deleted, no local path. It never gets its course, so stored rows can't be queried by course. I'll call setCourse(course) next to setModule, using the course this fetch is for, probably the course variable already in scope. A test should confirm that stored Content rows carry the course after a refresh.